On the forum post details screen, the praise and collect buttons do the wrong things. Tapping praise does not praise the post: it sends a cancel request for a comment, keyed by a comment id. Tapping collect only ever adds the post to favourites, so it can never be un-collected.

The praise tap should praise the post. Its state should flip to praised and the "点赞数" count should go up by one. The collect tap should toggle the post's favourite: the first tap adds it, and the next tap removes it. Users currently get wrong counts and favourites they cannot drop.

In the comment package's CommentPresenter, two methods talk to the wrong endpoints. cancelPraise puts a commentId into the path of app/praise/comment/cancel/{commentId} through cancelPraiseComment, with userId, type "forum" and otherId in the field map. removeFavorite always goes through addFavorite, so it can only ever add. The details activity's praise and collect taps probably reach these two methods, and that would explain both symptoms.

The interface already has what the screen needs. addPraise takes userId, type and otherId. favoriteByType takes an action, "add" or "del", plus the same kind of map. So I route the praise path to addPraise and the favourite path to favoriteByType, with the caller passing the action. This reuses what exists instead of adding new endpoints. Once that is done, cancelPraiseComment has no caller left in this presenter, and the header lists it as declared only for its callers. I still need to search the project for any other use of it. If there is none, I delete the declaration.

The header index that maps caller names to endpoints has to follow the rewiring. The comment/CommentPresenter entry leaves addFavorite and moves under addPraise. The call that went through cancelPraiseComment now appears under favoriteByType, and cancelPraiseComment comes out of the "declared for their callers alone" list.

There is one edge case. onPraiseCancelled will receive the action instead of a comment id, so the view has to read it as add or del and set the favourite icon to match. I need to check that the view no longer searches its comments for a matching id.

A test opens the post and records its praise count. It then taps praise and waits for the praised flag. It asserts the count text reads "点赞数  " followed by the count plus one, and that an app/praise/add request went out. It then checks the post is not a favourite and taps collect. It expects the favourite flag to turn on with an app/favorite/add request. A second collect tap should turn the flag off with an app/favorite/del request.